The search result adapter, which shows users, themes and articles, does not build against the rest of the project. It imports its base adapter from a package that other adapters no longer use. It calls image-loading and transformation members with short, unclear names that do not match the Glide API the other adapters call. Its navigation calls also do not match the names used elsewhere. It should compile and read like the neighbouring adapters. Rendering, placeholders, the login gate and where each tap leads must not change, because search is a main entry point.

This adapter sets up one `RequestManager` and two transformations in its constructor and reuses them on every bind. It binds three kinds of rows. User rows load a circular avatar with no animation. Theme rows load an image with rounded corners: radius 20, margin 0, all four corners. In both, the placeholder is the day mipmap when `themeMode == 0` and the night mipmap otherwise. On a tap, follow buttons send logged-out users to login with the source string "FROM_SEARCH_RESULT_ADAPTER" and return early. Other taps open the user page, the theme page, or the article with its content snippet and a trailing 0.

The trouble is that almost every outside reference here uses a name whose meaning is unclear. The transformation type is `d_2`, the bitmap pool comes from `Glide.get(activity).r()`, and the request chain is `v(...).H0(...).p().m0(...).P(...)`. The navigator calls `startLogin`, `startUserPage`, `startThemeDetail` and `startArticleDetail` also look out of step with the rest of the project. `UserMessageAdapter`, `CommentListAdapter` and `AdminSearchAdapter` are being moved to `CropCircleTransformation`, `getBitmapPool()`, `load`/`placeholder`/`bitmapTransform`/`dontAnimate`/`into`, and the `ui.base.list` package for `BaseRecyclerAdapter`. This file has to match them or the build and the shared base class diverge.

I am mapping the names one to one, working from how the other adapters use the same calls. `v` is `load`, `H0` is `bitmapTransform`, `p` is `dontAnimate`, `m0` is `placeholder`, `P` is `into`, and `r()` is `getBitmapPool()`. I am not taking the chance to restructure. I could share one transformation helper across adapters or merge the user and theme image code. Either would mix a behaviour change into what should be a pure rename and make review harder. The fields stay as they are, with the type changed from `d_2` to `CropCircleTransformation`, and both transformations are still built once in the constructor.

There are small differences I must keep. `dontAnimate()` appears only on the user avatar chain, matching the old `p()`. The theme chain never had it, so the theme image keeps its default animation. The order of calls within each chain stays the same. The `themeMode` ternaries for placeholders stay untouched. The login branch must still return before any event is logged or any attention state changes. The source string stays exactly "FROM_SEARCH_RESULT_ADAPTER".

For navigation I am switching to `startLoginWithSource`, `startUserCenter`, `startThemeInfo` and `startReaderPageWithNumber`, which `UserMessageAdapter` already uses in part. I still need to check `ActivityNavigator` to confirm each signature takes the same arguments in the same order. That means (activity, false, source) for login and (context, uid) for the user page. The theme page takes id, name and creator uid. The article page takes id, "", content and 0. The remaining hidden files probably finish the same switch, and anything else that imports from `ui.base.adapter` needs a look.

A test should pin down what a rename can silently break. With the user logged out, tapping a follow button on a user or theme row should start login with the given source and leave the attention state alone. Tapping the body of each row type should launch the matching screen with the same extras as before. A bind under each `themeMode` should ask Glide for the right placeholder. Beyond that, a clean compile is the main check.